The sound class uses names that mislead anyone who reads it. The array of loaded audio clips is called `saves`, as though it held save games. The method that plays a clip is called `wonLevel`, though the game screen calls it to start menu and game music. The method that stops the current clip is called `reset`. Please give these members names that say what they actually do, and keep the game's behaviour exactly as it is. Misleading names like these invite wrong changes later.

Right now GameEngine keeps the clips that loadSounds reads in a static array named `saves`. The instance method `wonLevel(index, loops, volume)` first stops whatever is playing. It then creates a WAV player from `saves[index]`, unless there are no clips, the index is out of range, or the volume is zero or less. The static `reset()` stops and releases the current player. GameScreen calls `wonLevel` when it enters screens 7 and 17, with a volume of `(roomId * 100) / 5`. It calls `reset()` when it leaves screen 7 and in `onHide`. It also checks whether `saves` is empty to decide the default `selectedIndex` and what the sound menu draws. None of this has anything to do with saving or winning, so the names mislead.

I'll rename `saves` to `clips`, `wonLevel` to `play`, and `reset` to `stop`. The doc comment on the field already calls them "the loaded clips", and the one on `reset` already says it stops the clip. Inside loadSounds, the local array is already named `clips`, so it has to become something like `loaded` to avoid shadowing the field. It is a pure rename: every signature, argument and null or length check stays the same. I won't add wrapper methods with the old names. Nothing outside the project needs them, and keeping them would keep the confusion alive.

Every caller has to move at the same time. That means the uses in GameScreen, the menu checks and the stop call in GameThread, and the tests that touch the field or call the play method directly. A rename that compiles is most of the proof. The existing test that checks sound.dat holds two RIFF/WAVE clips should still pass when it reads `clips`, and the sound test should still drive playback through `play`.